The payment flow in PayViewModel is still typed against the old `rx` wrapper types: ResultSource, ResultObserver and ResultEmitter. Other parts of the app, including OrderCreateCallback, which receives the order-creation emitter, are moving to RxJava's standard `io.reactivex` types. Until the payment chain moves too, the signatures no longer line up across files, and the pay flow is the odd one out.

The purchase flow should be expressed in the standard single-value RxJava types while keeping its behaviour. That means the billing query, order creation and payment result steps, the logged-out error path and success delivery on the app scheduler all work as before.

PayViewModel builds the purchase pipeline as a chain. It starts with a billing query (createBillingPayment), moves to server order creation (createOrderPayment, which calls createOrderObservable) and ends with the payment call (fetchPaymentResult, which calls payWithOrder). The steps are joined with flatMap, subscribed and observed on AppSchedulers, and finished by an anonymous observer whose onSuccess receives a UserSession. Every one of these signatures uses the `rx` package's ResultSource, ResultObserver and ResultEmitter. emitCreateOrder takes a ResultEmitter and calls onError with a ValueException carrying PayFlowResult.USER_NOT_LOGIN when userInfo is null.

The need is consistency rather than a logic bug. OrderCreateCallback is switching its emitter field and constructor to SingleEmitter. Since emitCreateOrder presumably hands its emitter to that callback, it has to carry the same type. Each step produces a single result or an error, so SingleSource, SingleObserver and SingleEmitter are the natural fit. The other migrations use ObservableSource only where a stream or timer is involved.

I'm swapping the imports and the declared types in place instead of wrapping or adapting between the two families. An adapter layer would keep the old wrapper alive in the busiest code path. It would also add conversions that can lose disposal or error semantics. I'll leave the three private step methods as raw SingleSource, as they were raw ResultSource before. Generifying them now would widen the change, and the flatMap lambdas rely on the current inference.

Several things still need a look before this compiles cleanly. Observable2.create has to yield something assignable to SingleSource<OrderBean>. billing.queryOrderStatus and billing.createOrder have to return SingleSource-compatible values. The head of the chain, the part before flatMap, has to be a Single so that subscribe accepts a SingleObserver. The anonymous observer must implement onSubscribe, onSuccess and onError with the SingleObserver signatures. I should check the existing overrides match, especially onSubscribe's Disposable parameter. The "throws Exception" clauses fit a flatMap Function, so they can stay.

On edge cases, SingleEmitter expects exactly one terminal signal. The null-user branch already returns right after onError, and that matters here. OrderCreateCallback has to keep signalling only once per response or failure. The comment in createOrderPayment says a logout after startPurchase should surface as USER_NOT_LOGIN, and that path must keep working. The success handler calls setValue rather than postValue and relies on AppSchedulers delivering on the right thread, so observeOn must still be honoured. A test should pin down three things. First, a null user produces an error whose code is USER_NOT_LOGIN. Second, a successful billing, order and payment sequence delivers the UserSession to onSuccess. Third, a failure in any step reaches onError once, without a second emission.